Logging in the grid screen for all media goes through the app's own logging facade, `Loggers`. Its handles differ from place to place (`Loggers.log`, `Loggers.DEFAULT`, `Loggers.NOP`, `Loggers.Companion.instance`). The rest of the codebase is moving to Timber. This screen should log its genre-filter and background-source messages through Timber too, at the same levels and with the same text, so that all log output takes one path.

Right now `filterByGenre` takes `Loggers.log` into a local, calls `tag("AllMediaGrid")`, and then calls `debug` with the matched counts. It calls `warn` when nothing matches or when the genreId is unknown. The background-source block already calls `Timber.d`, but it sets the tag with `Loggers.log.tag("AllMediaGrid")`. That tag goes to a different logger, so it probably never reaches the Timber call beneath it. Every call here needs to go through Timber.

I'll keep the local `logger` variable and point it at `Timber`. That keeps the change small, and other files being migrated do the same thing (`Timber.Forest` in Java, `Timber` in Kotlin). The calls map `debug` to `d` and `warn` to `w`. The message strings stay exactly as they are. In the background block I switch the tag call to `Timber.tag`.

There is one thing to check. `Timber.tag` only sets a one-shot tag, consumed by the next log call on that thread, and it returns a Tree. Calling it and ignoring the result, then logging via `logger.d`, is supposed to use that tag with a debug tree, but I should confirm it does. Callers elsewhere still use `Loggers`, and those need a look before the facade can go away.